Our generated GraphQL selection files, such as ToggleBookmarkProgramMutationSelections, RateSessionMutationSelections and the session-details fragment selections, mark required fields as non-null through a helper called CompiledGraphQL.b from an internal package. It is unclear what that helper is. It ties these selection trees to a dependency that has nothing to do with Apollo. The goal is for every non-null field type, such as `grade`, `__typename`, `id`, `slug` and the root planning fields, to be expressed with Apollo's own API. The selections should describe exactly the same nullability as before, with no reliance on that internal helper.

Right now each CompiledField.Builder that needs a non-null type gets its type from CompiledGraphQL.b(...), for example CompiledGraphQL.b(GraphQLFloat.type) for `grade`, CompiledGraphQL.b(GraphQLString.type) for each `__typename`, and CompiledGraphQL.b(Core_Planning.type) for the aliased `Core_bookmarkPlanning` root field. The name `b` is opaque. It only reads as "non-null" because of where it is used, and it pulls in an import from com.valsafen.android.internal.yj that the rest of the Apollo-based code does not need. Nullable fields such as `comment` already pass the bare type, which shows the convention is "wrap only when required".

Apollo 3 provides `notNull()` as an extension in com.apollographql.apollo3.api, so GraphQLFloat.type.notNull() says the same thing in the library's own terms. I'll replace each wrap call with the extension and import `notNull`. I'll also drop the CompiledGraphQL import so nothing in these files still references the internal package. Files that build list types will likely need the `list` import as well. I won't hand-roll CompiledNotNullType constructions. The extension is shorter and matches what Apollo's codegen emits.

The main risk is changing nullability by accident. Every wrapped type must become `.notNull()` and every bare type must stay bare. The aliases ("planning", "session"), the arguments and the fragment type conditions stay as they are. Other selection files probably use the same helper and need the same sweep, so I'll search the project for remaining CompiledGraphQL uses. A useful test is to walk the __root selections and assert that the `grade`, `__typename` and root planning fields have a CompiledNotNullType wrapping the expected named type, while `comment` remains nullable.